The engage screens (chat history list, chat detail and rate-and-review) cannot get their presenters from the app's dependency component. Only the login and loading-data fragments can be injected today, so these three fragments are left with nothing behind their presenter fields when they open. They cannot load the chat list, page through a chat's messages, fetch a session's achievement star or submit a rating. The component should provide a ready presenter to each of these fragments, built from the shared context, data manager and API, just as the existing screens get theirs.

The component currently sets up its providers in `initialize`. One is `subjectPresenterProvider`, built through `SubjectPresenter_Factory.create`. Another is `loginPresenterProvider`, a lambda that calls `new LoginPresenter(contextProvider.get(), dataManagerProvider.get(), loginUseCaseProvider.get())`. The third is `logoutPresenterProvider` as `LogoutPresenter::new`. Its only fragment inject methods are for `LoginFragment` and `LoadingDataFragment`, and each hands a fresh presenter to the matching `_MembersInjector`. Nothing here knows about the engage fragments, so a call to inject them has nothing to reach.

The engage feature adds three presenters. `ChatHistoryPresenter` takes a context, a `DataManager` and a `ChatHistoryUseCase`. `ChatHistoryDetailPresenter` takes the same first two plus a `ChatDetailUseCase`. `RateReviewSocketPresenter` takes the same first two plus a `RateReviewUseCase` and a `ChatAchievementStarUseCase`. Each presenter is typed to its fragment through `BasePresenter`. `AppComponent` also gains three `inject` signatures, one each for `ChatHistoryFragment`, `ChatHistoryDetailFragment` and `RateReviewFragment`. This class implements that interface, so it has to gain matching overrides or it will not compile.

I'll follow the login presenter's style, not the subject presenter's. That means one provider field per presenter and a lambda in `initialize` that builds the presenter from `contextProvider.get()` and `dataManagerProvider.get()`. The use cases are constructed inline with `provideSApiProvider.get()`. Going the `SubjectPresenter_Factory` way would need a factory class per presenter and a separate provider for each use case. Nothing else shares these use cases, and they only wrap the API, so that extra layer buys nothing. I am assuming each use case's constructor takes just the `SApi`, and that still needs a look.

The inject overrides call `ChatHistoryFragment_MembersInjector.injectPresenter`, `ChatHistoryDetailFragment_MembersInjector.injectPresenter` and `RateReviewFragment_MembersInjector.injectSocketPresenter`. The rate-review method name matters: it has to match the field the fragment exposes. I still need to check that those injector classes exist with these exact static method names and parameter types, and that each fragment really calls `inject(this)` on the component in its lifecycle. Otherwise the presenters are wired and then never used.

Every provider here is unscoped, so each `inject` call builds a new presenter and new use-case instances. That fits presenters that bind to one view through `weakReference`. It does mean state is not kept across fragment recreation, which is fine for these screens. `RateReviewSocketPresenter.rating` deliberately does not add its request to `requestSubscriptions`, because the screen closes right away and unbinding would cancel it. Nothing in the component changes that behaviour. The null-to-zero fallback on `engageId` also sits in the presenter, not here.

A test should check three things. First, that calling each of the three new `inject` methods leaves the fragment's presenter field non-null and of the right type. Second, that two inject calls produce two distinct presenter instances. Third, that the use cases inside them talk to the `SApi` from `provideSApiProvider`, for example by stubbing the module's API and checking that `getChatHistory`, `getChatDetails` and `getChatAchievementStar` hit it. The existing login and loading-data injections should keep working, which a quick check of those fragments after the change would confirm.